On the bot chat page, loading older history shows that older page in reverse order. Each earlier question and the bot's answer to it appear swapped, so the conversation reads backwards above the messages already on screen. The first page, loaded on opening, looks fine. Older pages should keep the same chronological order as the first page, with each user question above the reply to it. A test should keep this from coming back.

In RobotChatActivity, the history callback loops over dataBean.data and hands each bean to getBotHistoryMsgSuccess. When isReplaceData is true, the list is cleared and each item is appended, so the first page keeps the order it arrives in. When loading more, each item is inserted at index 0 of messageList, one after another. Prepending items in arrival order reverses them, so the last item of the page ends up on top. That is the reversal users see. The simplest fix is to walk the page from its newest item when isReplaceData is false, using dataBean.data.asReversed(). Then each prepend puts the next older item above the previous one, and the page keeps its order. I would rather do this than collect the page into a list and call addAll(0, …), because the per-item conversion in getBotHistoryMsgSuccess stays untouched. asReversed is a view, so nothing is copied. I'll also update the comment on the prepend branch to say the items of a page are prepended newest first.

For the test, I open the bot and set the private page_size field to 2 through reflection. I ask twice, which gives four messages across two pages, then trigger autoLoadMore on the refreshLayout and wait until the list holds four rows. The assertion pins the type sequence to question 12 and answer 8, twice. This probably depends on the server returning each page oldest first, which still needs a look.